The ad listener names no longer match what they do. The AdMob interstitial is driven by a class named as a banner listener, and the AdMob banner view is given a listener named for Facebook. This makes the ad wiring hard to read and easy to break. Each AdMob listener should be named for the ad type it really serves, with the same behavior as today.

Today `AdMobBannerAdListener` holds an `h` interstitial. Its `e()` reads the `g30` state and treats a null `state.e` as not ready. It asks `o1()` otherwise, logs a `RemoteException` through `b_2.g2` and treats that as not ready, and calls `interstitial.e()` only when ready. `showFullScreenAd` attaches it for `fullScreenPlatform == 1`. Meanwhile the AdMob `AdView` for `bannerPlatform == 1` gets `FacebookBannerAdListener`. Adding comments would leave callers reading the wrong names, so I'd rather rename.

I move the ready-check logic unchanged into a dedicated interstitial listener class that takes the `h`. `AdMobBannerAdListener` becomes a no-argument banner listener: empty `a()`, `d()` and `e()`, and a `b()` that only prints. `AppUtils` and the tests switch to the new names. `FacebookBannerAdListener` probably goes away, but I need to check nothing else still references it. The tests should pin two things. First, the interstitial listener shows nothing when there is no remote handle and shows once ready. Second, calling `b(3)` on either AdMob listener, along with a Facebook no-fill error, leaves `InterstitialAd.shownCount` at zero.